Two checks in the application-to-implementation data type compatibility logic give wrong answers. In the context that allows record and implementation element counts to differ, a pair passes once the counts fit, even when the elements clearly don't match. For example, a record of values against an implementation structure whose second sub-element is itself a STRUCTURE passes, where the table check reports the category and sub-element errors. Separately, an application array element with no maximum count makes the array-size check fail badly instead of reporting ARRAY_SIZES_ARE_NOT_EQUAL ([constr_1060]). Both should produce ordinary, correct verdicts.

In the overridden structure check in the Context enum, the only test is the count direction. When provideIsAdt is true, the filtered implementation sub-elements must not outnumber the record elements; otherwise the reverse must hold. If the counts fit, it returns true outright and never runs the per-element structure comparison that the base method does. That is how a record against the Mixed structure passes in this context while the table context fails it with a constr_1059 category error and a constr_1061 STRUCTURE_SUBELEMENTS_NOT_COMPATIBLE error. I keep the count rule and, when it passes, delegate to DataTypeCompatibilityChecker.areElementsOfStructureCompatible with filteredImplDtSubElements.values() and this context. Elements are then compared by position, as in the base method, up to the shorter side, so the relaxed count rule still holds. The comment needs updating to describe this. A test should check that the connected verdict for the record against Mixed equals the table verdict, with both messages.

In isAdtArraySizeToIdtArraySizeCompatible, arrayElement.getMaxNumberOfElements().equals(...) dereferences a value that can be null when no maximum is modelled. I want a null-aware equality helper in CompatibilityHelpers, and I'll add one if it isn't already there. A missing maximum against a sized implementation array should then fail with ARRAY_SIZES_ARE_NOT_EQUAL rather than throw. Two missing values should probably count as equal. A test can clear maxNumberOfElements on an application array and assert the constr_1060 failure against a size-4 implementation array.

The related fixes in the mapping and record-layout checkers go alongside this and get their own tests.